The search-filter class for events uses vague local names. In the constructor, the UTC copy of each date is called dataTemp, and the Bundle built by queryParams is just q. A reader has to work out that the temporary value is the date taken in UTC, and what q holds. I want these locals renamed so their purpose is plain from the name. The keys, values and date boundaries the filter produces must stay exactly as they are, because callers depend on them.

Today the constructor takes dataFinal and dataInicial, wraps each in a new DateTime with DateTimeZone.UTC, and keeps that value in a local called dataTemp. The end date is then set to 23:59:59 with millis set to 0, and the start date to 00:00:00.000. The name dataTemp hides the one thing that matters, which is that this is the date read in UTC before its time fields are changed. In queryParams, the Bundle is named q. It gets "tipo" from tipoEvento.identificador(), "dataFim" and "dataInicio" as epoch millis, "titulo" when it is non-null and non-empty, and "encerrados" when it is non-null.

I will rename dataTemp to dataUtc in both null-guarded blocks. Each one stays scoped to its own if block, so using the same name twice does not clash. I will rename q to bundle, matching its type and the Bundle the method returns. I considered folding the UTC construction and the with* chain into one expression with no local. That would change the layout more than needed, and the named UTC value helps the reader.

This is a pure rename, so nothing else in the class or its callers needs to change. The keys, the order of the null checks and the returned object stay the same. Existing tests should pass unchanged. A useful check is that queryParams, for a filter with every field set, still gives the same "dataFim" and "dataInicio" millis. It should also leave out "titulo" when the title is empty, and leave out "encerrados" when it is null.